The group suggestion feed card calls ButterKnife and Gson through short, unclear names (a one-letter binder method, a class named `a` for the type token, an `of.d_2` object with a `k` method) rather than the libraries' public APIs. Readers cannot tell what these calls do. The card should use the standard, readable ButterKnife and Gson calls, consistent with the other views, while behaving exactly as before.

Today `createView` inflates the layout and calls `ButterKnife.d(this, cardView)`, which in context can only be the view-binding call that fills the annotated fields before `recyclerView` is touched. Later the card builds an `of.d_2` instance and calls `k` on it with the `group_info_list` string from `arguments` and an anonymous subclass of `com.google.gson.reflect.a` parameterised on `List<SearchGroup>`. That reads like Gson's `fromJson` with a `TypeToken`, but nothing in the names says so. The other card and widget views get the same treatment: their `ButterKnife.c`/`d` calls become `bind`. I follow that pattern here instead of wrapping the odd names in helpers, so the card reads the way anyone who knows these libraries expects.

The work is to use `ButterKnife.bind(this, cardView)`, to import `TypeToken` and `Gson`, and to parse with `new Gson().fromJson(..., new TypeToken<List<SearchGroup>>(){}.getType())`. The unchecked cast and the order of calls stay as they are. Binding still happens right after inflation and before the layout manager is set, and `tenant` is still captured after parsing. One thing still needs a look: that `of.d_2` really is plain Gson with no custom type adapters registered, because a bare `new Gson()` would ignore them. A test should feed a known `group_info_list` JSON and check that the parsed `SearchGroup` list and field values match, and that the bound views are non-null after `createView`.